The query builders build their Restriction objects with bare integer codes such as 3, 7 and 13. In RelatorioDadoQueryBuilder nothing tells a reader that 3 means equality or that 7 and 13 mean null and not-null checks. Other builders in the project, for users, reports and trips, do the same, and some comments even describe behaviour by those numbers. The restrictions should be written using the named operator constants that the restriction API already defines, with query behaviour unchanged. That makes the filters readable and stops a wrong number from slipping in unnoticed.

At present RelatorioDadoQueryBuilder adds restrictions with literal codes. The relatorioDadoSuperior filter and the relatorio filter (on relatorio.idRelatorio) both pass 3. isDadoSuperior passes 7 when the flag is true and 13 when it is false. The codes themselves are correct, but they only make sense if you already know IRestriction's table. Matching them against other builders, 3 is EQ and 7 is IS_NULL; no other builder uses 13. So a true isDadoSuperior keeps the rows with no superior and a false one keeps the rows that have one.

I'll replace each literal with the matching IRestriction constant and import IRestriction next to Restriction. I'm using the interface's existing constants rather than local private statics in each builder. That gives one source of meaning and avoids copies drifting apart. The values must be identical, so I need to check that IRestriction.EQ, IS_NULL and IS_NOT_NULL really equal 3, 7 and 13. I also keep the guard that skips the superior filter for a null or new identity. I keep relatorio() calling longValue() without a null check too, since this is not a behaviour change.

The same substitution goes through the other builders. In RelatorioQueryBuilder that covers IN, the OR and AND group types, LE and GE. UsuarioQueryBuilder gets EQ_IGNORE_CASE, CONTAINS and START_WITH. The viagem and grupousuario builders get the same treatment. Comments that name numeric codes should be reworded to use the constant names. A test should pin the operator and property of each restriction for both branches of isDadoSuperior, and the skipped filter for a null or new identity.